Code that reads and writes the ObjectBox store reaches it through several different holders, such as ObjectBoxManager, ObjectBoxHolder and a getBoxStore() accessor, spread over different packages. Every caller, including NewDailyActivity's onResume check for today's recommendation, should use one shared store holder so they all see the same store.

In onResume, NewDailyActivity gets the TodayRecommendEntity box from ObjectBoxManager.boxStore. If no entity exists it creates and puts one, and if the entity's time is not today it calls viewModel.refreshData(true). Other screens touch the same entity through other holders, ObjectBoxHolder.store and common.BoxStoreHolder.getBoxStore(), and another screen uses a BoxStoreHolder.store for ColoringEntity. With several holders it is hard to be sure they all point at one initialized store. That matters most for this daily entity, which several classes read and write.

I'm settling on app.sync.BoxStoreHolder.boxStore as the single access point and updating every call site, not adding bridges between the old holders. In this file only the import and the two boxStore references change. The null-safe calls stay as they are, so a null store still skips the write. The whole project still needs a look for leftover references to the old holders. A test should check that a missing entity gets created, and that a stale date triggers a refresh.